The update prompt appears whenever the remote config's current version is above 1, no matter which version is installed. Users already on the latest build keep getting told to update, or are even forced to. The prompt should appear only when the remote version is newer than the installed app.

Right now UpdateChecker reads KEY_CURRENT_VERSION from FirebaseRemoteConfig and compares it with the literal 1. The existing comment even says the value is never compared with the installed version. So once the remote value is 2 or more, every install sees onUpdateNeeded, including installs that are already up to date. When KEY_UPDATE_REQUIRED is set, declining the prompt can close an app that needs no update at all. The fix is to compare against the running app's own versionCode, which I can get from mActivity's packageManager with getPackageInfo on its own packageName. I'm keeping the strict greater-than, so equal versions don't prompt. I'm also leaving the prompt and force-update handling as they are.

versionCode is deprecated on newer APIs in favour of longVersionCode. Because currentVersion is already truncated to Int, the plain versionCode is a consistent comparison. The test should fix the installed versionCode through the Robolectric shadow package manager. With installed 2 and remote 2 marked required, it should show no prompt and the activity should not finish. Then with installed set to 1, the forced prompt should appear, and declining it should still close the app.